On the community comments screen, typing "@" followed by part of a name in the comment box does not let the user pick a member to mention. The suggestions area next to the input stays empty or does nothing when tapped, so a comment can only hold plain text and never a real mention. Users should see matching members as they type, tap one, and have the typed "@" query replaced with that member's mention, so the sent comment carries the mention and the person is notified, as already happens for posts.

Today CommunityCommentsActivity builds a CommunityFooterManager with onMentionUpdate and onMentionDelete callbacks and calls enableSuggestionsList(inputMessage, mentionsRecycler) on the comments component. Nothing gives mentionsRecycler an adapter, and nothing reacts when a suggestion is picked. So even when the footer manager works out a list of matching members, no rows appear, and there is no path from a tap back into the input. The onMentionClick subject exists but has no producer and no consumer here.

I'll add a lazily created MentionListAdapter whose onClick feeds onMentionClick::onNext, and set it on mentionsRecycler before enableSuggestionsList runs. The footer manager probably takes a trailing lambda that fires when its suggestion list changes; I'll pass one that calls mentionsAdapter.setItems(footerManager.list.orEmpty()), which refreshes from the manager's own list instead of keeping a second copy in the activity. One subtle point is that the lambda reads footerManager, a lateinit that is only assigned once the constructor and the apply block have both returned. That holds only if the manager never calls the lambda from its constructor or from enableSuggestionsList inside the apply block, which I still need to confirm. Then I subscribe to onMentionClick and call inputMessage.insertMention(UserMentionable(it.id, it.name, "")), which replaces the "@" query with the mention. The third argument is left empty because the item seems to have nothing to put there.

A flow test should type "Me too, thanks @Be" into the comment box, tap the "Ben Okafor" row in mentionsRecycler, and send. It should then check that the stored comment description is "Me too, thanks @[uid=2]" and that its mentions hold only id 2, and that the new comment shows up in the thread. That covers the adapter wiring, the insertion and the serialization together.